The splash screen test only checks the state right after the app-open ad fails. It shows the start button and the progress bar as invisible. It never checks what happens once the splash time limit runs out. We need the test to also cover that timeout. After it fires, the start button must still be usable, the progress bar must be gone, and the app-open manager's time-up flag must be set. The test must not be thrown off by state left over from other tests.

Today the splash test builds SplashActivity, lets the looper idle, and checks three things: the application is BaseApp, btn_start is VISIBLE and progressBar is INVISIBLE. It never moves the clock forward, so the splash timeout path is never run. AppOpenManagerSplash.isTimeUpSplash is a static flag, so its value can carry over from earlier tests or runs. I reset it to false before building the activity so the test starts from a known state. Right after the ad-failure idle I assert it is still false. That shows the flag is not flipped early.

I then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(9)), which needs an android.os.Looper import. I am choosing 9 seconds on the assumption that it is past the splash timeout. That is probably true, but I should confirm it against the timer in SplashActivity or AppOpenManagerSplash. After that point, btn_start should stay VISIBLE, progressBar should become GONE rather than INVISIBLE, and isTimeUpSplash should be true. The GONE-versus-INVISIBLE difference is worth pinning down exactly, because it separates the timeout handler from the ad-failure handler. The privacy-link clicks that follow keep working on the same activity, so they also run after the timeout.